The interstitial ad that loads on cold start or on return from background can be shown on the wrong screen, or on an activity that has already finished or been destroyed. The app's reference to the current activity only updates on the first start and when coming back from background. Also, rotating the device can be mistaken for a return from background, which triggers an extra ad and an extra "activate" event. Ads should appear only on the live foreground activity, and configuration changes should not count as backgrounding.

Right now `onActivityStarted` assigns `currentActivity` only inside the `isRunInBackground` branch. After the user navigates to another activity, the reference still points at the earlier one, possibly a finished one. When `onAdLoaded` fires, `ad.show(currentActivity)` is then called on a stale activity, and nothing ever clears the reference. Separately, `onActivityStopped` sets `isRunInBackground` to true whenever the started count reaches zero. A recreate stops the old instance before the new one starts, so the count can hit zero and the restart looks like a return from background. That sends the "activate" BI event and calls `addInterstitialAds(false)`.

I'll assign `currentActivity` on every start so it follows the most recently started activity. In `onActivityDestroyed` I'll null it, but only if it is the same instance, so that destroying an older activity doesn't wipe a newer one. `onAdLoaded` needs a guard that skips showing when there is no activity or it is finishing. That matters because loading is asynchronous and the user may leave in the meantime. In `onActivityStopped` I'll keep decrementing the count but not flip to background when `isChangingConfigurations()` is true. Tests should cover three cases. A rotation should not call `addInterstitialAds(false)` or send the event. An ad that loads after navigation should show on the newest activity. An ad that loads after the only activity is destroyed should not show.